The home screen's view model no longer lines up with the code it depends on. The conversation change listener, the repository observer registrations, the database task submissions and the hide/delete conversation paths all refer to the change notifier, the repositories and the database executor in forms that do not match how those are declared now. On top of that, the bot profile lookup calls the key-generation endpoint even though it logs and reads a bot profile. The home view model should build again and keep its current behaviour, and the bot profile request should go to the right endpoint.

Right now HomeVM keeps an onChangeListener that copies the incoming list into conversations and schedules a refresh after 200. bindObservers adds that listener to the ChangeNotifier service, registers six repository observers on the fragment and refreshes with no delay. It then requests the Firebase token and collects the flow from BotRepository.getGenerateKeys. onCleared removes the listener again. deleteConversation sends a ConversationTask2 with code 6 to DatabaseExecutor. hideConversation marks a room hidden. When isTop is not null it also sets chatting to false, stamps deletedMsgAt, sends a RoomStateTask for TEAM rooms only, and always sends a ConversationTask2 with code 2.

The problem is that every one of these references assumes a shape the declarations probably no longer have. ChangeNotifier is used with a type argument, and the repositories are passed as if each one were itself the singleton. DatabaseExecutor.execute is called as if the executor were the object itself. ConversationViewModel already uses a raw service(ChangeNotifier::class), and GroupNoticeActivity uses DatabaseExecutor.executor.execute, which suggests the notifier is not generic and the executor lives behind a property. The accessor names are not uniform across repositories: ConversationRepository.instance, ConversationRoomRepo2.INSTANCE, UserMetadataRepo.DEFAULT, GroupApplyInfoRepo.DEFAULT, GroupMetadataRepo.instance and ContactRelationshipRepository.instance. Some other callers reach the same repos in other forms, so I need to check each declaration rather than assume one pattern. Each reference in this file should match what its repo actually exposes.

Once the notifier is no longer generic, the listener receives List<*>. I could cast that to List<Any> unchecked, but that would let a null slip into a list typed as non-null and fail later, far from the cause. Making ChangeNotifier generic again would break callers that already treat it as raw. So I'll take List<*> and apply filterNotNull before toMutableList. One edge case comes with this: if the notifier ever emits null entries, they are dropped and the list gets shorter. I expect that never happens, but it is a visible difference. The same raw service<ChangeNotifier>() lookup has to be used in both bindObservers and onCleared so that the removal finds the same listener object.

The bot call is a separate bug. The code calls BotRepository.getGenerateKeys while the log line says "getBotProfile:" and the collector reads it.nostrPubkey and stores a bot key on the current user. Switching to getBotProfile matches that intent. I still need to confirm that its emitted type has nostrPubkey and that it works with catchApiError.

Everything else should stay as it is. The task codes stay 6 and 2, observer registration keeps its order, and the initial refresh keeps its 0L delay. The team-only RoomStateTask and the unconditional hide remain unchanged, and the isTop-null path still touches only the room in memory. The doc comment saying that each bindObservers call adds the listener again remains true, and I am not changing that behaviour here. Other call sites that pass these repos probably need the same review, but that belongs to their own files.

For tests I want to pin down several things. A notifier update containing a null should produce a list without it and schedule the refresh. deleteConversation should enqueue a ConversationTask2 with code 6 against the conversation repository. hideConversation with a non-null isTop should enqueue a RoomStateTask and then a code-2 task for a TEAM room, and only the code-2 task otherwise. With isTop null it should enqueue nothing. bindObservers should call getBotProfile. onCleared should remove the exact listener that was added.